The public methods of DrawableGroup that add, remove and query child overlays take a parameter named in1. The name says nothing about its role, so it is hard to read the code and the API docs. Give the parameter a descriptive name with no change in behaviour.

DrawableGroup keeps its children in a list. addItem inserts the given Overlayable at findInsertIndex(z). removeItem and hasChild hand the same object to children.remove and children.contains. In all three methods the parameter is called in1, which tells a reader nothing about what is passed. The same cleanup is happening in ItemSelector, where in1 and in2 become names such as enabled, selector and pending. I want DrawableGroup to follow the same convention, so I am renaming the parameter to item in each method.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes and ordering, insertion and lookup behave as before. I am leaving setBounds and findInsertIndex alone. The only risk is a missed reference inside a method body, and compiling catches that. Any existing tests on z-ordering and add/remove should pass unchanged. A new test is not really needed.